The test helpers encode and decode PNG base64 images by hand, repeating conversion logic the app already has in its utility code. The tests should use the app's own image conversion, so they check the real format and cannot quietly drift from it.

Today `imageString` in `AppTest` creates a bitmap filled with the given colour. It compresses the bitmap to PNG at quality 100, Base64-encodes it with `NO_WRAP`, and prepends "data:image/png;base64,". `PictureTest` does the reverse on its own. It strips the `insertImageAndroid` prefix and the trailing "')", then decodes with `Base64.DEFAULT` and `BitmapFactory`. Both are private copies of what `MyConvert` in `cn.lanrevik.util` is there for. If the app's encoding ever changes, these tests would keep passing against their own version rather than the real one. So I route both through `MyConvert.Bitmap2String` and `MyConvert.String2Bitmap`, import it, and drop the `Base64` import from `PictureTest`.

The edge I need to check is the data-URI prefix. The old `imageString` returned it. `PictureTest` strips it before calling `String2Bitmap`, which suggests the converter works on bare Base64. I still need to confirm whether `Bitmap2String` adds the prefix itself. Every caller of `imageString` that relies on that prefix needs a look. The tests should pin down that an image survives the round trip with its colour and dimensions intact.